The burning-candle experiment screen never frees its native resources when the application shuts down. It loads two flame texture atlases, a black-flame texture, several bitmap fonts, four music tracks, two particle effects, a sprite batch, a shape renderer and a stage, but nothing releases them when it closes. On Android this leaks GPU memory and audio handles every time the lesson is opened and closed, which can slow or crash the host app over repeated use. The screen should clean up everything it created when it is torn down.

Right now the class extends ApplicationAdapter but has no dispose method, so the inherited no-op runs at shutdown. All the resources it builds during setup therefore stay allocated. The two flame atlases are the awkward part. They are declared as final locals inside the setup code, next to the Tween accessor registration, and are used only to pull regions for firstCandleAnimation and the 13-frame second animation. Once setup returns, no reference to them remains anywhere I could later call dispose on. The regions in those animations still depend on the atlas textures, so disposing the atlases right after building the animations is not an option either.

My plan is to move textureAtlasFlame and textureAtlasFlame2 up into fields beside smokeEffect and lessSmokeEffect. The setup code then assigns to those fields instead of declaring locals, and the names stay the same. After that I override dispose() and release, in one place, the two atlases, the texture behind blackFlameSprite, bitmapFont16, bitmapFont18, bitmapFontFlame16, the four Music objects, both particle effects, batch, shapeRenderer and stage. I put stage last because it may still reference skins or actors that use the other resources. I am not switching to an AssetManager here; that would be a bigger rewrite of the loading code, and direct disposal matches how the resources are created now.

There are a few things I still need to check. blackFlameSprite's texture must be one it owns and not a region of a shared atlas, otherwise disposing it would double-free. The other sprites (woodenBaseSprite, the jars and the rest) may hold textures that also need releasing, and that needs a look. All of these fields are assigned in create(), so they should not be null when dispose runs, as long as create finished. A reasonable check is to run the lesson, exit it, and confirm with GLProfiler or the texture counts that no textures remain bound afterward and that nothing throws during shutdown.